The payment QR action on an employee's open request does nothing visible. For a paid request the details offer a payment QR button, but pressing it shows no QR code and no link, so the employee has nothing to show a customer who wants to pay by scanning. Pressing the button should ask the server for the request's pay link and open a popup with a QR code that encodes exactly that link, and the link as text. The popup's own close button should dismiss it. A screen test should cover this and check that the QR decodes to the link.

Today the request details section renders the action sheet, the deadline editor, the transfer's target choice, the receipt basket and the call's transport choice, each driven by a slot in the screen's state array. The payment QR is wired only part of the way. From the handler's naming, SHOW_PAYMENT_QR probably fetches the pay link, and on PaymentQrReady it probably writes the link into slot 42. Nothing in the composition reads slot 42, though, so the link arrives and is never shown. That is the gap: the data flow exists and the rendering does not.

I want to render it the same way the neighbouring dialogs are rendered. In the details composition I read slot 42. When it holds a link, I open a group and draw the first commit's popup content, ui3.ScreenLambda with index 3. It takes the context, the link, the QR image, the palette and a close callback. When the slot is empty, I open a distinct empty group so the group keys stay balanced, as the other branches do. The close callback sets slot 42 back to null. That takes the popup away without another flag, because the slot's being non-null is the only condition for showing it.

I generate the QR with CertificateUi.generateQrBitmap rather than adding a new encoder, since the project already uses that for certificates. Encoding a bitmap on every recomposition would be wasteful, so I remember it in the composer. I re-encode only when the link changes, which composer.g tells me, or when nothing has been remembered yet. generateQrBitmap may return null. In that case I remember null and let the popup show the link without an image, rather than crash. The bitmap is wrapped in e3.h_2, the image type whose meaning is unclear from its name but which the Image policy accepts.

The class comment in DetailSections lists which effects are joined, so it needs the payment QR added. The test class's description also needs a clause saying the payment QR shows the QR of the pay link asked for the request.

The test should pin down the whole loop. First, it answers the details as paid with a performer and stubs GetRequestPayLink with a known link. Before the tap, no bitmap image node exists. Then it clicks the button labelled employee_request_payment_qr and waits until the call is made, the image appears and the link text is present. It checks that the request carried requestId=101 and the employee's acx. Most importantly, it takes the bitmap out of the ImagePolicy node and decodes it with zxing's QRCodeReader in pure-barcode mode, asserting that the decoded text equals the link. That guards against showing some QR that is not the pay link.

Last, the test checks dismissal. There could be several "close" labels on screen, so the test walks up from the image's node to the nearest ancestor that contains the closeapp text and clicks that one. This makes sure the popup's own close button is the one that works. After that, both the image and the link text must be gone. A small helper finds the first node whose measure policy is an ImagePolicy holding an e3.h_2 image, so other images on the screen do not count.